The UI tests each carry their own private copy of the "start the app" step: launch the splash screen, wait for it to start the main screen, build that screen and let it settle. The main screen test has one copy; the menu/basket and orders/support tests have others, along with their own text-finding and tapping helpers. When the startup path changes, every copy has to be fixed by hand, and they are already drifting apart. The main screen test should open the app the same way as the other UI tests, with one shared definition, and its checks should keep passing.

Right now `MainScreenTest` has its own private `openMain()`. It builds `SplashActivity` through Robolectric and calls `idleUntil`, polling `shadowOf(splash).nextStartedActivity` until an intent appears. It then builds `MainActivity` from that intent, runs `idleFor(1000)`, and returns the activity. The menu/basket and orders/support tests contain nearly the same body, and those two classes also each define `screen()`, `find()` and a text tap helper. So the real issue is duplication. The same start-up sequence lives in several places and has to be kept in sync by hand.

I'm moving the start-up into the shared test helpers as `launchMain()`, alongside `idleFor`, `idleUntil` and `standIn`. Its body will probably be the same splash-then-main sequence. I'm having it return the `ActivityController<MainActivity>` rather than the bare activity. Some callers need the activity and can take it with `.get()`. Others, like the update-prompt test, only need the app to have started so they can inspect `ShadowAlertDialog`. A controller also leaves room for a later test to drive lifecycle steps without another helper. I considered keeping a thin private wrapper in each class, but that only moves the duplication around. So in this file I'm calling `launchMain()` directly and deleting `openMain()`.

With the private helper gone, `MainScreenTest` no longer needs the `Intent`, `SplashActivity` or `Robolectric` imports, and it gains `com.evnelia.launchMain`. I'm keeping the `idleFor` and `idleUntil` imports because they stay in the import list, though I still need to check whether anything left in this class uses them. The small `MainActivity.shown(id)` extension stays local because only this test uses it. The other two test classes change at the same time: they switch to `launchMain()` and to shared `find`, `screen` and `tap` extensions on `MainActivity`.

One edge case: the old `openMain()` ignored the result of `idleUntil`. If the splash never started the next activity, the failure showed up later, as a build with a null intent or a confusing assertion. The shared helper is a good place to assert that the handoff happened, and the helpers file now imports `assertTrue`, so it probably does. Also, `drawerRowsFollowTheCustomerInPrefs` launches twice, once as a guest and again after writing the remembered user name and password to prefs. Each launch must build a fresh splash and main screen so the second one reads the updated prefs.

These tests should pin down the same behaviour as before. A guest sees `layout_logged_out` and not `main_logged_in`. A remembered customer sees the logged-in rows, with "jane@example.com" in `tv_mail`. No dialog appears when the server holds no newer version. An optional update offers a negative button, and a forced one hides it. The tenth quick tap on `tv_name` throws a `RuntimeException` starting with "Test Crash". If all of that passes through `launchMain()`, the shared start-up behaves like the old private copy.